The message adapter still imports the old Android support libraries for NonNull and RecyclerView, so it no longer fits the AndroidX build. Its data setter is also named differently from the other list adapters. It should use the AndroidX packages, and its setter should be called setData so callers can feed every list adapter the same way.

UserMessageAdapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. The other adapters in this package are moving to androidx.annotation and androidx.recyclerview.widget, so this class has to move with them. If it doesn't, the project mixes the two libraries, and the adapter probably won't compile once the support dependency is dropped. Its setter is setItems. TaskAdapter, TakeSubwayListAdapter and TravelGuideAdapter are all switching to setData, and the new adapters use setData too, so I'm renaming this one to match instead of keeping an alias.

The behaviour stays as it is. The method still keeps the caller's list by reference. getItemCount still reads items.size() directly, so setData must still run before the adapter is shown, and I'm updating that comment to the new name. Every call to setItems on this adapter has to be changed, and those callers still need checking. A test should check that getItemCount equals the size of the list passed to setData.